The rejecting Setter handlers use inconsistent names for the same thing. The interface method is called set, accept or encode depending on the class. The registration helpers and the error-factory calls differ the same way. UnsupportedHandler still uses the DescriptorBuilder/ProtoField style. All of these handlers should share one encoder-config vocabulary and one "unsupported" error, so they read and behave uniformly.

Today UnsupportedHandler has a static block that builds a descriptor. It nests DescriptorBuilder.annotate on ProtoField with DescriptorBuilder.withTag, starting from TagValue(1) and adding tags 2, 4, 5 and 6. Its encode method throws ErrorFactory.newError(obj). Sibling handlers such as FailFastHandler and RejectingSink are moving to ProtoEncoderConfig.build, withProperty, tag and ProtoTag on ProtoFieldOptions, and to ErrorFactory.unsupported. The cause is naming drift, not a logic bug. I rename in place rather than adding an adapter layer. An adapter would keep both vocabularies alive, which is the problem to begin with.

I keep the tag sequence exactly 1, 2, 4, 5, 6, including the gap at 3, so registration still covers the same tags. The nesting order stays the same, and the method still ignores obj2 and always throws. The other handlers and any remaining callers of the old builder and factory names need the same rename, which I still have to check across the project. A test should load the class without error, check that the config build still runs, and assert that encode throws the error that ErrorFactory.unsupported produces for the first argument.